The mod's creative tab field is still called TUTORIAL_TAB, a leftover template name. The tab actually holds the zombie spawn eggs and blocks, and shows as "Quavetec Zombie". The field should be renamed to ZOMBIE_TAB so the name matches what the tab is, and everything that refers to it should keep compiling.

In ItemTab, the tab is registered under the id "quavetec_hyrz_tab" and stored in a static RegistryObject named TUTORIAL_TAB. Nothing about the tab is a tutorial. Its icon is the ordinary zombie spawn egg and its display name is "Quavetec Zombie", so the field name misleads anyone reading the code. I am renaming only the Java field to ZOMBIE_TAB. The registry id stays the same, so worlds, saved data and anything keyed on "quavetec_hyrz_tab" keep working. Changing the id would be a much bigger change with real fallout, and it isn't needed for readability.

Every place that reads ItemTab.TUTORIAL_TAB has to switch to the new name. That includes the creativeTabListsTheTwelveItems test, which uses it twice. Other references across the project probably exist and still need a search. The test's assertions should stay exactly as they are: twelve items, the simple zombie egg first, the blocking nets block last, and the display name "Quavetec Zombie". That shows the rename changed no behaviour.